This importer, and its neighbours in the mini-program package, rely on short, opaque helpers from the cn.eltetor package for null checks, the Unit value, coroutine dispatchers, jobs and launching. Calls like Intrinsics.p, Jobs.c(null, 1, null) or CoroutineBuilders.e(..., 3, null) say nothing about what they do, so the code is hard to read, review and change. The wanted outcome is that the code calls the standard Kotlin runtime and kotlinx.coroutines APIs under their real names, with the same behaviour.

Today UriImporter checks its constructor and processUris arguments with Intrinsics.p. It builds its scope with kotlinx.coroutines.i.a over Dispatchers.c() plus Jobs.c(null, 1, null), and starts UriBatchResolver through CoroutineBuilders.e(scope, null, null, block, 3, null). In getFileName it assigns Unit.a before closing the cursor. From how they are used, these are probably the parameter null check, an IO dispatcher, a supervisor job, a CoroutineScope factory and launch. The trailing 3 looks like a mask that leaves the context and start mode at their defaults. None of this is visible from the names, and that is the real problem.

I could keep the helpers and only rename them, or add comments, but that leaves a second vocabulary for things the standard libraries already name. I would rather call the real functions directly. That means Intrinsics.checkNotNullParameter, Unit.INSTANCE, CoroutineScopeKt.CoroutineScope over Dispatchers.getIO() plus SupervisorKt.SupervisorJob(null), and BuildersKt.launch. Because Java cannot lean on Kotlin default arguments, I have to pass the defaults explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I must not invent different ones. The scope should keep its supervisor semantics, so one failed batch does not cancel later ones. I leave CloseableUtils.a alone because I have no clear standard counterpart for it yet. That still needs a look.

The same migration applies across the package. MiniProgramLoader moves to RxJava 3 operators and StringsKt, UserInfoUtils to LifecycleOwner and lifecycleScope, and UserManager to Function1 and Function2. The build probably needs the coroutines, RxJava and lifecycle artifacts declared directly. A test should pin down several things. Passing null still throws with the parameter names "context", "callback" and "uris". processUris runs the resolver off the main thread and reports through the callback. getFileName still returns the display name or null, and it closes the cursor.